The post list adapter still logs through the old LogUtil helper in the utils package, while the rest of the app is moving to a single crash-aware logger. Its "firstToAdapter" trace should go through that shared logger, so post-list logs are kept with the others.

Right now PostListAdapter imports com.pelderex.baby_on_the_way.utils.LogUtil and calls LogUtil.log("mira", ...) when fragment.initialLoad is true, just after it sets the empty view to the please-wait text. Sibling classes such as ContinueEditListener, DiscardConfirmListener and FetchCommentListTask are switching to CrashLogger in the util package with the same two-argument log(tag, message) call. If this adapter is left on LogUtil, it keeps a dependency on the old helper and its message misses the crash logger's dump.

The fix is to swap the import and the call, and to keep the tag and message text exactly as they are. That way anything reading these logs behaves as before. The empty-view branches for initial and non-initial load stay unchanged. The other LogUtil call sites across the project still need a look before the old class can go. In tests, the Robolectric TestAppContext resets CrashLogger's singleton for each application. A test should check that the initial-load path still sets please_wait_for_data and that it logs without error.